In the presenter factories, the field and parameter holding the Provider<AccountService> is named presenterProvider, which reads as if it supplies presenters rather than account services. Readers of these factories get misled. The names should describe what is actually provided.

CirculationPresenterFactory keeps a Provider<AccountService> in a field called presenterProvider. It takes it through the constructor and the static create method. In get() it calls the provider and passes the resulting AccountService to createPresenter, and the comment there notes that each call asks the provider again and returns a new presenter. The name suggests the provider yields presenters, but it yields the dependency. This is confusing in a class that is itself a presenter provider. I am renaming the field, the constructor parameter and the create parameter to accountServiceProvider.

This is a pure rename with no behavioural change: get() still calls the provider on every invocation, and the public signatures keep the same types. Java callers do not depend on parameter names, so nothing outside breaks. For consistency I am applying the same rename in SplashPresenterFactory, and to the parameter of LoginPresenterFactory.of. LoginPresenterFactory's field stays named provider. Compiling is the real check. An existing test that get() returns a fresh presenter per call should still pass unchanged.